Repair priority is stored as a number: 1 means emergent and 2 means mild. These literals are hard-coded wherever the detail header picks its icon, and also in the list adapter and the publish screen. They should come from one shared definition, so the meaning stays consistent and readable across the repair module.

RepairDetailTopView parses repairDetail.getPriority() with Integer.parseInt. It compares the result against bare 1 and 2 to choose between the emergent and mildly icons, and status "6" selects the _d variant. Any other value sets no icon and leaves the previous background. RepairAdapter applies the same comparisons for its rows. RepairPublishActivity defaults priority to 2, sets it to 1 or 2 in onCheckedChanged, and checks for 1 when it restores an entity. Nothing ties these literals together. A reader has to guess what 1 means, and changing the encoding means hunting for every copy.

I'll reference named constants on RepairStatusTab in the repair.old package, PRIORITY_E for 1 and PRIORITY_G for 2. That class is probably where the module already keeps its repair status definitions, so I'm reusing it rather than adding a new holder. The constants must keep the values 1 and 2, because the stored priority strings and whatever the server expects depend on them. Behaviour must stay identical, including the fallthrough for unknown values and the parseInt exception on non-numeric input. The status "6" literal is a separate concern and I'm leaving it alone. A test should confirm the constants equal 1 and 2 and that icon selection is unchanged for priorities 1, 2 and 3.